Many activities pass the bare number 111 to `LoadingTransformer` when loading or posting data, and the quick-money payment screen is one of them. Nobody can tell what that number means or check that the screens agree on it. The value should have a shared, readable name, and each screen should keep behaving exactly as it does today.

In this payment activity, the profile query through `queryProfile` is composed with `new LoadingTransformer(this, 111).transformer()`. Other screens do the same thing, among them the version, about, debt, cancel-order and points screens. The literal 111 is repeated everywhere with no explanation. Its meaning probably relates to finishing or closing the screen, but that still needs a check inside `LoadingTransformer`. A hard-coded int in each caller invites drift: one screen could change its copy and the others would silently differ.

I will reference `Constants.FINISH` from `qhzc.zendalia.com.util` and add the import. I prefer a named constant in that shared util class over a local static field in each activity, because the point is one definition for all callers. I could change `LoadingTransformer` to offer a default constructor instead, but that would hide the mode rather than name it. The constant must equal 111 so nothing changes at runtime. A test only needs to confirm that `Constants.FINISH` is 111 and that these screens still build.